The product-detail view holders have ButterKnife annotations with no targets. @BindView and @BindDimen name no view ID or dimension resource, so the fields in ProductBasicInfoViewHolder never bind to the layout. Each field should bind to its matching view or dimension so the product basic-info row renders and compiles.

In ProductBasicInfoViewHolder every @BindView is bare, and so is the @BindDimen on spacing. ButterKnife needs a resource ID to know what to look up. As written, the annotations either fail annotation processing or leave the fields unbound. This affects textFlashBuyPriceView, textProductPriceView, textProductEntityView, the origin-price text and divider, the refund, remain-time and prebook labels, the OneLineFlowLayout for tags, and the spacing dimension. The fix is to give each annotation its R.id or R.dimen, matched to the field names. For example, flowLayout maps to R.id.layout_product_tags and spacing to R.dimen.enjoy_size_10dp. I keep annotation binding rather than switching to manual findViewById, because the rest of the holder code depends on it. The same gap appears in TipsViewHolder and MenuStyleAdapter's ViewHolder, so those need fixing too.

The IDs must exist in the item layout, and the dimension must exist in resources; I still need to check both. A test should inflate the row, construct the holder, and assert that each bound field is non-null and that spacing equals the 10dp dimension.